On the product category screen, the rule for dropping an answer that a newer tab switch or refresh has made stale is written out twice, once for failures and once for successes. If someone changes one copy and forgets the other, the two paths disagree about which answers to ignore. I want that rule stated once, with exactly the same behaviour as today.

The request captures the page it asked for in the final local `page` and filters on `cate`. When an answer arrives, both `onError` and `onNext` repeat the same test: drop it if `page > pageNo` or if `cate` no longer equals `category`. Because `pageNo` and `category` are read when the callback runs, a later tab or refresh makes older answers fail the test. In `onError` the test comes after `stopProgress()` and before `pageNo--` and the toast. In `onNext` it comes after the body is read and before any JSON parsing. `onCompleted` only stops progress and never checks. None of that ordering changes. The only problem is the duplication, and the comment explaining it sits above the call rather than next to the rule.

I'll put the check in a small private method inside the anonymous `Subscriber`. There it can still see the captured `page` and `cate` without any new parameters. An activity-level method would need both passed in and would move the rule away from what it guards. The comment goes onto that method. A test should pin down two cases while a request is in flight. First, switching tabs or refreshing drops the older answer, so the list is untouched. Second, a stale failure neither decrements `pageNo` nor shows a toast.